When the event list page is opened for a camera index with no matching device, it should close itself instead of lingering as an empty page. At present it stays open, and tearing it down probably crashes. A test should cover this case.

In onCreate of ActivityEventList, initViews and startInitialLoad only run inside the branch that finds the device for the P2PDev_index extra. With no such device, the code falls through and keeps setting up views such as selectAllLayout. Those views were probably never initialised, and nothing useful would be shown. On teardown, onDestroy calls eventController.release() without a check. The controller is probably created only on the device path, so destroy would throw. The fix is to finish and return early in an else branch, and to guard the release with a null check. I'm not trying to build a half-working empty state, because there is nothing to list.

The test opens the page with index 1, which probably has no camera in the test setup. It builds the page with Robolectric's ActivityController, asserts isFinishing, then drives pause, stop and destroy. The point is that the full lifecycle completes without a crash.